The revision-tracking code is hard to follow because the holder for a tracked change keeps its author in a field called `name` and its timestamp in a field called `type`. Anyone reading the parser, where author and date come in from RTF control words, or the writer, where `\prauth` and `\prdate` go out, has to know this mismatch already. The fields should be named for what they hold, author and date, everywhere they are read or written. The parsed and written RTF must not change.

In the control-word handler, cases 50 and 51 look up a string-table index and store the result in `objectTarget.name`. Cases 52 and 53 unpack a date and store it in `objectTarget.type`. Cases 57 and 58 do the same on `tableTarget`. The \mvf and \mvt branches then build `CloneableStyleEntry` objects from `name` and `type`, and the \mvf comment says "current name and type" even though the values are a revision author and date. On the output side, `AreaRenderer` passes `value.name` to `glyphTable.indexOf` for `\prauth` and `value.type` to `packDate` for `\prdate`. The behaviour is right; only the names mislead.

I'll rename the two fields on the holder class to `author` and `date` instead of adding accessors or comments. The class is only a plain data holder, and every place that uses it already reaches the fields directly. The work is the field declarations plus every reader and writer: this handler, `AreaRenderer`, and whatever other users I find by searching. The compiler will flag any I miss, as long as nothing reaches these fields by reflection, which I still need to check. The `CloneableStyleEntry` constructor arguments keep their order, so move-from and move-to entries carry the same data. I should also fix the \mvf comment so it says author and date.

No logic changes, so the tests should pin down a round trip. A document with a tracked paragraph-property change and a move-from/move-to pair should parse with the expected author string and unpacked date. Written back out, it should give the same `\prauth` index and `\prdate` value as before.